The firmware download task talks to the HTTP client through single-letter names such as d0, f0.a_2, f_2 and e_2, and calls like g, b, a and n. Nobody can tell what it does or safely maintain it. It should read as plain OkHttp usage and keep behaving the same.

FileDownloadTask.run reads the static url, savePath, fileName and listener. It builds a request with f0.a_2, sets the URL with g(), builds it with b(), and gets a call from d0.a(). It then casts the call to e_2 and calls n() with a DownloadCallback. Going by the shape, d0 is probably OkHttpClient, f0 is Request, a_2 is its Builder, and n() is the async enqueue. The cast to e_2 is only there because the interface name hides the method. Once I use okhttp3.Call, call.enqueue works directly and the cast can go.

I'm renaming to the real OkHttp types rather than wrapping the unclear names, so every caller reads the same way. This has to move together with DownloadCallback, which must implement okhttp3.Callback with onFailure and onResponse taking Call and Response. Its body access moves to body().byteStream() and contentLength(). WeatherManager and UpdateCallback also use these types and need the same treatment. A test should check that run() enqueues exactly one GET to the static url and that the callback gets the captured dir and name.